The widget settings screen pulls its pieces from general helper classes whose names say nothing about what they hold. The section composables, the section title and the chart legend live in catch-all "utils" holders. The notification-importance section is gated by a separate helper rather than the widget types' own pinning rule. The position callback for the highlighted section is an opaque numbered dispatch object. I want the settings sections and headers grouped under clear homes, and that gate to come from the pinning rule. Every widget type must keep exactly the sections it shows today.

The settings content composable lays out the customize screen. It shows a title when the top bar does not, then the chart legend unless it is hidden. After that comes a run of sections: widgets settings, background, style, graphic options, graphic style, advanced graphic style, portfolio private display and notification importance. Each one except background is gated on the current WidgetType, which may be null. Today the sections are reached through WidgetUiUtils, the title and legend through UiUtils, and the notification gate through WidgetUtils.supportsNotificationImportance. The remembered onPositioned callback, which pushes the highlighted section's position into floatState, is built as DispatchLambda(19, floatState). That number tells a reader nothing about what the callback does.

Grab-bag holders like these make it hard to find where a section is defined and to see which screen depends on what. I will move the eight sections into one dedicated class in the settings package. Each section there shows its title and hint, then its choices, and reports a pick to onEvent wrapped in its Update event. Section titles and the chart legend move to a holder named for headers. The other callers of SectionTitle and ChartLegend also have to switch: the general settings renderer and the home screen content both use them. I still need to search for any further callers before the old holder goes. In the home screen content, the colour lookups that went through HourIntervalSource also move to AppTheme.

I could keep the helper holders and only rename them. Separating sections from headers is the point, though, because the home screen needs only the legend and not the settings sections. For the callback, I will replace the numbered dispatch with a plain lambda that calls floatState.i with the Float it receives and returns Unit. It stays inside the existing remember block, keyed on composerEmptyKey, so it is still created once and then reused.

The notification-importance gate is the delicate part. I want it expressed as "not pinnable", since the widget types already know whether they pin. By my understanding, the notification quote is the only type that is not pinned. I still have to confirm that the negated pinning rule matches supportsNotificationImportance for every WidgetType. If any other type is unpinnable, it would suddenly gain the section. Null keeps its short-circuit ahead of the call, so the pinning check never sees null and the section still appears for null. I will update the comment to say that.

The other gates stay as they are. The graphic options list includes the advanced type, the graphic style list excludes it, the advanced section takes null or the advanced type, and the private display takes null or the portfolio list. The news-feed check on widgetType2 still hides the widgets settings and style sections. Only the class that provides each composable changes, and the arguments and composer group keys stay the same.

A test should enumerate every WidgetType plus null and record which sections render. That set must not change, and notification importance should appear only for null and the non-pinnable notification type. The title should show only when showTopBarTitle is false, and the legend only when the hide flag is off. The test should also confirm that a positioning event on the highlighted section updates floatState, and that the callback object is the same across recompositions.